When the alternate-path request is serialized, the sizes of each fiber target port's WWN and nickname fields are hardcoded as 8 and 33. Those sizes should come from the shared definitions on EXDTargetPort, so the wire layout stays consistent with the rest of the target-port code.

For each fiber target port, EXDsetAlternatePath_IN writes the port id. Then it writes the WWN byte by byte for 8 positions, padding with zero once the parsed array from StringControl.getWWNFromLine runs out. Then it writes the nickname through setByteArray with a length of 33. Those literals duplicate knowledge that belongs to the target port definition. If the sizes ever differ from what EXDTargetPort declares, or change later, this input class would quietly produce a misaligned record. Every field written after them, such as the subsystem id and the logical path data, would be shifted.

I'll replace both literals with EXDTargetPort.MAX_WWN and EXDTargetPort.MAX_NICKNAME. I need to confirm those constants exist on EXDTargetPort and hold 8 and 33 today, so the output bytes stay identical. The zero-padding for short WWNs stays as it is. A test should serialize a port with a short WWN and a full one and check that the byte length and field offsets are unchanged.